When a user picks a new language on the language screen and then rotates the device before pressing back, the change has to reach the calling screen as a successful result. Nothing checks this today, so the behaviour can break without anyone noticing.

The test file already has a test just above the new one that asserts RESULT_OK on a recreated activity. So the pattern of rebuilding an activity and checking the result it reports is already used here. LanguageActivity, though, has no test for a language choice made before a rotation. The risk is that the "something changed" state lives only in a field, or in the result set on the old instance, and is lost when the activity is recreated. Back would then report no change, and the caller would not reload its strings. I cannot tell from this file whether LanguageActivity saves that state. That still needs a look, and if it doesn't, the activity has to save and restore it.

The test uses an ActivityController so that recreate() keeps the lifecycle realistic. It clicks rbSize_1, which I assume stands for a language option; the name is unclear. It then calls idle() so that any queued work settles. After that it recreates the activity, presses back on the new instance, and asserts RESULT_OK. The test should check the result on the recreated instance, not the first one.